The generated binding `inflate` methods, such as `BottomTextSuggestionsBinding.inflate`, cast the result of `inflateInternal` to the binding type even though the call is already explicitly typed. The redundant cast adds noise and may draw lint warnings. The methods should return the result directly, with no change in behavior.

Right now `BottomTextSuggestionsBinding.inflate` calls `ViewDataBinding.<BottomTextSuggestionsBinding>inflateInternal(...)` with `R.layout.fragment_bottom_text_suggestions`, the root, the `attachToRoot` flag and the component. It then casts the result back to `BottomTextSuggestionsBinding`. The explicit type argument already makes the return type `BottomTextSuggestionsBinding`, so the cast does nothing at runtime or at compile time. It is only clutter, and tools will probably flag it as redundant. I'll drop the cast and keep the explicit type argument, since that argument is what gives the call its type. The layout, the arguments and the comment about `attachToRoot` stay as they are.

The same pattern shows up in `CustomPageFragmentBinding`, `AddChannelPickerItemBinding` and the null-parent `MobileHomeBinding.inflate`, and those are being cleaned up together. Other bindings probably need a look for the same cast. No behavior changes, so a test only needs to confirm that `inflate` still returns a non-null binding of the right type for both values of `attachToRoot`.